The shop always hands out the same fixed number of coins from the free-coin reward. The wanted outcome is for that amount to be picked per claim, so the free gift varies. The shop's item lists also need to be clearly split into non-coin gift slots and coin packages, so each section of the screen shows the right kind of item.

Right now ShopScreen builds its free-coin fly-out reward from ShopConfig.freeCoinAmount(), which reads as a single fixed value. It fills the main gift slots from ShopConfig.shopItems() and the extra row from ShopConfig.extraItems(). Those names don't say that one list holds non-coin goods and the other holds coin packages. Yet the extra-row code, per its comment, treats every extra task as a coin package in tutorial mode. I'm reworking ShopConfig so the free reward is chosen when it is claimed, and so the two item lists are named by what they contain. ShopScreen then calls pickFreeCoinReward(), getNonCoinItemsStatic() and getCoinItemsStatic().

The call sites don't need any other changes. The RewardEntry still takes CoinWallet.Coin plus an amount. The slot array is still sized from shopItems.size, and the tutorial/index logic for extra tasks stays the same.

Other callers of the old ShopConfig methods probably exist, and they still need a look. A test should pin down three things. The picked amount must stay within the configured range. The non-coin list must contain no coin tasks. The coin list must keep the ordering the index-0 package and index-1 confirm-dialog logic depends on.